The binding for history transaction rows no longer matches the row's view holder. It still refers to the holder as a type nested inside the history adapter, so it fails to build. Rows need their title, sum, weekday and category icon bound again so the history list works.

The binder keeps a `target` field, takes it in its constructor and reads it back in `unbind()`. All three places are typed as `HistoryAdapter.TransactionViewHolder`, a member type of the adapter. The holder now lives on its own as `HistoryAdapter$TransactionViewHolder` in the view util package. It still declares public `title`, `sum`, `weekday` and `categoryLetter` fields and calls `ButterKnife.bind` in its constructor. So I only need to retype those three references. The view lookups and the release logic stay as they are. The group-header binder needs the same retyping for `HistoryAdapter$GroupViewHolder`. I still need to check whether the binder sits in the holder's package or needs an import.

The behaviour I must keep is that every one of the four views is required, and a second `unbind()` throws "Bindings already cleared." because `target` is nulled first. A test should inflate the row layout, bind it and assert all four fields are set. It should also check that a missing id throws, and that unbinding twice throws.